When a screen resumes during a relay-mode login, the relay banner does not appear. It only shows after a later relay-mode change, if one ever comes. The banner should show as soon as the screen comes back, so users can see they are on the slower EZ-Connect relay.

Today `register` adds the listener to `connectionListeners` once, then calls `registerLoginRelayTypeChangeListener(this)`. Judging by the old comment, the monitor joins the login library's relay listeners only on the first registration. A resuming screen therefore gets no callback with the current relay mode. A listener that is also a `ConnectionObserver` is never put in `connectionObservers`, so it would miss the banner update even if one arrived.

I plan to add observers in `register`, with the same no-duplicate check used for listeners. Then I will unregister the monitor from `LoginStatusHandler` and register it again. Re-registering is meant to make the library report the current relay mode right away, so I need to confirm the library actually does this on registration. Unregistering first should keep the monitor from being added twice. Any caller of `register` has to cope with an immediate callback. A test should log in through the relay, leave the screen, resume it, and check that the banner is visible. It should also check that a LAN login shows no banner.